The tickets screen uses bare numbers where Android offers named constants. The visibility calls on the data-fetch progress indicator pass 0 and 4, and the settings-result check compares against -1. The code only makes sense because of comments that translate the numbers, and it casts the indicator to a specific progress bar subclass it never needs. I want this screen cleaned up so the intent is clear from the code itself, using Android's named visibility and result constants. The runtime behaviour should stay exactly as it is. This keeps the screen easy to read and harder to get wrong when someone edits it later.

Right now `TMTicketsActivity` shows and hides the `data_fetch_indicator` view with integer literals. The tickets load sets it to 0, which is VISIBLE. The failure callbacks for tickets and logs, and the logs success callback, set it to 4, which is INVISIBLE. In two places the code first looks up the view, casts it to `MaterialProgressBar`, and stores it in a `ProgressBar` local. Each time a comment explains what the number means. `onActivityResult` compares `resultCode` with -1, which is the value of `RESULT_OK`.

There is no functional bug here. The problem is readability: the comments exist partly to decode the numbers. The cast also ties this code to a particular widget class for no reason, since `setVisibility` is defined on `View` and `findView` already returns something I can call it on in the failure callbacks. I'll replace the literals with `View.VISIBLE`, `View.INVISIBLE` and `RESULT_OK`. I'll drop the cast and the local variable, call `setVisibility` directly on the looked-up view, and remove the `ProgressBar` import once nothing uses it.

I'm keeping INVISIBLE rather than switching to GONE. The existing comment says INVISIBLE deliberately keeps the indicator's space in the layout, so the behaviour has to stay. I'll also keep the surviving comments, trimmed so they no longer translate numbers: one notes who hides the indicator, the other notes why INVISIBLE is used. `MaterialProgressBar` may still be imported or used elsewhere in the file, so I should check that before touching its import. The `View` import is already there.

Every constant I'm swapping in has the same value as the literal it replaces, so nothing should change at runtime. Dropping the cast also removes a possible ClassCastException if the layout ever used a different view type, and the calls keep working. No other files need to change. A useful test would check that starting a tickets fetch makes the indicator VISIBLE, and that a failed fetch and a successful logs fetch both leave it INVISIBLE rather than GONE. It would also check that a result of `RESULT_OK` for request code 1018 finishes the activity, while any other result code leaves it open.